The play-queue test has its own private helpers that drag a list row by its drag handle and lay out a window at display size. New tests are on the way, for reordering library tabs in the tab manager and for the duplicate finder and other settings screens. They need the same gestures on other lists with other handle ids. Copying the helpers into each test class would spread drift-prone touch-simulation code around. The gesture and layout steps should be shared by every Robolectric test, and the play-queue tests should keep passing unchanged.

Right now PlayQueueTest has a private drag(list, from, to). It looks up the row through the class's own row helper and finds the grip by the fixed id R.id.music_item_drag. It turns the grip's drawing rect into list coordinates and sends ACTION_DOWN at the grip's centre. It then sends ACTION_MOVE events in 8-pixel steps down to half a row past the target row, laying out after each one, and finishes with ACTION_UP. After that it runs twenty rounds of idling for 50 ms and laying out again, so the item animator and the adapter's move callbacks can finish. A private layout(view) measures and lays out the root view at exactly 1080 by 1920. The testutil Player class already does the same measure and layout inline inside settle.

The need comes from the upcoming settings tests. The tab manager dialog has its own recycler with the handle R.id.tab_manager_item_drag, and its test needs to drag a tab from position 0 to position 2. The gesture itself is the same. Only the grip id differs, so a hard-coded music_item_drag can't be reused, and copying the whole routine would leave two versions to keep in sync.

I'll move both helpers into Player as public statics. layout(View) stays the same, and settle calls it on the decor view instead of repeating the measure code, still idling 100 ms afterwards. drag gains a fourth parameter, the grip's view id. It also can't rely on PlayQueueTest's row helper any more, so it gets the item through list.findViewHolderForAdapterPosition(from).itemView. I'm passing an id rather than a View because the handle has to be found on the row that is laid out at the moment of the call. The caller only knows which id marks the handle, and that is the smallest thing to pass. I could instead put the helper in a shared test base class, but the tests already reach for Player as their static toolbox, so putting it there fits better.

There are edge cases. findViewHolderForAdapterPosition returns null if the row isn't attached, so callers must lay out first. Both current callers open or settle the screen before dragging, and the layout after each move keeps the holders fresh. The drag only goes downward, since the loop counts y up to end. That covers 0 to 2 in both the play-queue tests and the tab-manager test. An upward drag would need a different loop and isn't needed yet. Each idle goes through Player.idle, so the timing inside the helper stays the same.

PlayQueueTest then drops its two private helpers and its Rect and MotionEvent imports. Its two drag calls pass R.id.music_item_drag, and openSheet and rowTexts call Player.layout. Its private settle already delegates to Player.settle, so that stays. The row helper is still used by rowTexts and elsewhere, so it stays as well.

On testing, the existing play-queue assertions pin the behaviour down. After dragging row 0 to 2, both the queue and the row titles read Beta, Gamma, Alpha. In the sheet the current song is still Alpha. In the queue screen the toolbar title changes from "Playing queue (2/3)" to "Playing queue (1/3)". The new tab-manager test exercises the grip parameter with a second id and checks that the library tabs follow the saved order.